The project's Gson constructor factory cannot yet build objects the way the served Gson does. Two of its forms have no implementation. One invokes a type's no-argument constructor, including a private one. The other makes an empty EnumSet for an EnumSet type with a concrete enum element. Deserializing such types should give the same objects Gson gives, and should fail with Gson's kind of error when invocation fails or the EnumSet type is unusable.

The factory hands back ValueProvider4 objects, and each kind of construction lives in some existing class. BaseEncoder covers the default collections and maps, and Logger2 covers the allocator fallback. The no-arg constructor path and the EnumSet path still need a home. PermissionRequester is apparently the class the factory builds for those two kinds. Today it has no constructor taking (factory, target, kind) and does not implement ValueProvider4. I give it that constructor, which nulls activity and fragment and stores target and a kind. Then provide() switches on the kind. For kind 2, target is a Constructor, and I call newInstance() with no arguments. An InstantiationException is wrapped in a RuntimeException saying "Failed to invoke … with no args". An InvocationTargetException is wrapped the same way but unwrapped to its target exception. An IllegalAccessException becomes an AssertionError, because the factory is expected to have made the constructor accessible already. For kind 3, target should be a ParameterizedType whose first type argument is a Class, and I return EnumSet.noneOf of it. Anything else, such as a raw EnumSet or a wildcard argument, throws JsonIOException "Invalid EnumSet type".

I avoid adding another new class for this because the factory already works in terms of this class. The factory-side wiring still needs a check so that it passes kinds 2 and 3 correctly. Tests should confirm two things. A private no-arg constructor actually runs, so a counter goes up. EnumSet<TimeUnit> yields the same class as Gson's and is mutable.